The search screen still implements the title bar listener from the app's own package. The title bar now comes from the shared base library, and that library defines its own listener contract with different callback names. Until the search fragment implements that contract, it does not fit the library's title bar, and its history reload, query handling and back-button behaviour are not wired to it. The fragment should keep its current behaviour while using the library's listener like the other screens.

Right now SearchFragment imports TitleBarListener from app.listener. It overrides onRefresh and onRetry, and both only call loadSearchHistory. onQueryChanged saves the trimmed query when the raw text is longer than two characters and not all whitespace. onTitleBarLeftClick sends a BACK press to the activity's back-press dispatcher when fromBottom is set and the button is BACK, and otherwise hands off to handleTitleBarLeftClick. onTitleBarRightClick does nothing. The fragment needs to implement the base library's TitleBarListener from com.appmysite.baselibrary.titlebar. BlogListFragment, LanguageSelectionFragment and ChangePasswordFragment are already moving to that interface, whose callbacks are onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose.

The fix is to switch the import and rename the overrides while keeping every body as it is. onRefresh becomes onTitleClick, onQueryChanged becomes onSearchTextChanged, onRetry becomes onSearchClose, and the left and right click handlers become onLeftButtonClick and onRightButtonClick. I won't keep the old listener around as an adapter. Other screens are dropping it, so two parallel contracts would just drift apart. One open question is whether the library actually fires onTitleClick and onSearchClose where refresh and retry used to fire. The pairing looks like the other screens, but it still needs a look. I also need to check the parameter types. This file already uses AMSTitleBar.LeftButton and RightButton with nullable arguments, while BlogListFragment declares non-null ones, so the signatures have to match what the library interface declares.

Tests should confirm three things. A query like " ab" is still saved as "ab" and "ab" is ignored. The back button still goes to the dispatcher only when fromBottom is set. Title click and search close both reload the history.